Across the UI code, visibility is set and checked with bare integers such as 0 and 8, often with comments explaining that 0 means visible. The intent should be readable directly, using Android's named visibility constants everywhere, without changing any behavior.

In CandlestickActivity, both the local and remote CandlestickListAdapter instances get setTopButton(0). A reader has to know that 0 is View.VISIBLE to understand that the top button is shown. The same pattern appears in many activities, fragments and listeners. Some of them pass 8, which is View.GONE, and one carries a comment whose only purpose is to translate the number. I'll swap in View.VISIBLE and View.GONE so the value explains itself. Because the constants equal the old literals, behavior stays identical.

I'm keeping the int parameter of setTopButton rather than adding a boolean or enum. That avoids touching the adapter's signature and every caller's contract. Where a file lacks it, I add the android.view.View import, and I drop the comments that only decoded the numbers. Behavior is unchanged, so existing UI tests should still pass. A quick check that the top button is visible on both candlestick pages is enough.